The gap check over cached ranges only works if whoever calls it has already sorted the ranges by lower bound. A caller that forgets this gets wrong continuity results. The check should give correct gap detection on its own, whatever order the ranges arrive in.

Right now the query method sorts `ranges` with `RangeData.Comparators.LOWER` twice: once after `rangeCache.searchAll(new Interval1D(x, y))`, and again inside the `while (hasGap)` loop after `contactCoord(x, y)`. Then it calls `checkResults`. The continuity loop in `checkResults` walks the ranges in order, starting from `first`, so it quietly depends on that order. The duplicated sorts show how fragile this is: every caller has to remember the step, and any other call site of `checkResults` should still get a look for the same issue.

I will move the single sort into `checkResults`, just before the iteration and after the existing early `return hasGap`. That way the sort is skipped when the method bails out before iterating, and both call sites, before and inside the loop, are covered by one line. Sorting is still in place on the list passed in, as before, so `contactCoord` has to keep returning a mutable list. That was already needed. A test should give `checkResults` unsorted but contiguous ranges covering the interval and assert that it reports no gap. It should also check that a real gap is still detected.